The reset routine of the sheet pivot row/column filter-button state object does not clear its arrays. Field names, item check flags and item texts from a previous use survive a reset. Reset should really clear every element, so stale pivot filter data doesn't leak into the next use. The same fault exists in several sibling state classes.

Today the reset of EV$SHEET_PIVOT_R_C_FILTER_BUTTON zeroes nRCFieldCount, eSort and nRCFieldItemCount. For ppRCFieldNames, pRCFieldItemCheckedArray and ppRCFieldItemTextArray it runs an enhanced for loop that assigns null or false to the loop variable. In Java that variable is a local copy, so the assignment does nothing to the array. The null checks guard against a missing array, but the elements are never touched. I'll switch to indexed loops that write into each slot, keep the existing null guards, and leave the arrays themselves alone. I won't replace them with new arrays, because other code may still hold a reference to them.

The same dead-store pattern appears in the pivot page filter, pivot table field list, PDF bookmark color, text delimiter, PPT selected index and slide master layout list classes, so I'm fixing those too. In EV$PPTSELECTED_INDEX the loop over nIndexArray has no null check around it, before or after my edit. A test should call reset on a populated instance and assert that every element is null or false afterward.